In MachineIdentityService, isMachineAffinity and isRelationshipPending cast the result of invoke to Object even though it is already assigned to an Object variable. The cast is noise and may draw redundant-cast warnings. It should go, with behaviour left exactly as it is.

Both isMachineAffinity and isRelationshipPending call invoke with an operation name, the pTag argument array and Signature, and store the reply in a local Object after an explicit (Object) cast. The next step casts that local to Boolean and unboxes it. The first cast adds nothing because the target is already Object. I drop it and leave the Boolean cast and booleanValue() alone. That keeps the current null behaviour: a null reply still throws NullPointerException on unboxing. The existing comments describe exactly that, including the contrast with KeyStoreService.deleteKeyStoreByName, so they stay accurate.

The same (Object) pattern appears in MultiMasterService, PendingAutoService and ReplicationConfigService. I clean those up the same way so the MBean clients read alike. Nothing changes at runtime. A test only needs to pin down that a Boolean reply from invoke comes back as the matching primitive, and that a null reply still throws.